The mission-receive request still gets its service through `ApiClient.instance`, which no longer matches how the other home API calls reach `ApiClient`. `HomeViewModel` also needs a way to receive a mission by task id and get the response through a callback, like its other calls do.

Right now `receiveMissionApiCall` switches to `Dispatchers.IO` and builds `HomeApiService` through `ApiClient.instance.createService`. It catches any `Throwable` and turns it into a `BaseResp`, using the raw exception text as the fallback message. The sibling calls (gold, pet list, mission list, login, logout, recharge) are all moving to `ApiClient.createService` without the `instance` hop. This one has to follow, or it will probably stop compiling. Separately, `HomeViewModel` imports `receiveMission` under an alias and expects an overload on `HomeViewModel` that takes a task id and a callback. The existing top-level `receiveMission` probably has a different shape, so I'll add that extension next to it rather than reshape the existing one.

The extension awaits `receiveMissionApiCall` on IO and then invokes `callBack` in the caller's context. The nested `withContext(Dispatchers.IO)` is redundant but harmless. Because every failure is caught, `callBack` always receives a response and never an exception. If the calling scope is cancelled first, `callBack` simply never runs. A test should pin down three things: a failing request still delivers an error `BaseResp` to `callBack`, `callBack` fires exactly once, and it runs on the caller's dispatcher and not on IO.